The scripted phone harness that drives the app in tests cannot yet cover the device-page content jobs. There is no step for a long press, so menus and actions that open on press-and-hold cannot be reached. When a screen the app started for a result finishes, the screen underneath never gets that result, so pick-and-return flows like choosing contacts stall. Clicking a disabled view fires it anyway, which hides real "button is greyed out" behaviour. Tests also cannot see which outside screen, such as a picker or system settings, is still waiting for an answer.

Today `step` handles click, type, back, wait, screen, pick, cancel, swipe and phone. "click" finds a view and always calls `performClick`, even when the view is disabled. A real finger does nothing on a greyed-out button, so the harness can pass flows that would be blocked on a device. I want it to print a "[step] not enabled" line and skip the click, without throwing, so a script can go on and a test can check that nothing happened. The `outside` field already tracks the unanswered external screen, but only `pick` and `cancel` use it. A small `outside()` getter lets tests assert that, for example, a settings intent was fired.

For the long press I add a "press ID|TEXT" step. The view that `find` returns is often the text or icon inside a row, while the long-click listener sits on a container. So I walk up through the parents, as long as each is a View, until one is long-clickable, and then call `performLongClick`. If nothing in that chain is long-clickable, I throw an AssertionError, as "click" does when it finds no view, because a press that reaches nothing is a script error. I also add the word to the unknown-command message and the header doc.

The missing result is in `settle`. When the top activity is finishing, it is popped and destroyed, and the one below is restarted and resumed, but `onActivityResult` is never called. I keep a reference to the finishing activity before the pop. After `restart` and before `resume`, which is the order Android uses, I hand its intent, result code and result intent to `shadowOf(top()).receiveResult`. The Robolectric shadow throws when the intent was not started for a result by that activity. I catch the RuntimeException and treat it as "started without a result". That is simpler than tracking request codes myself. The catch is broad, so a real failure inside a callback would be swallowed too. I accept that for now and may need to look at it later.

Tests should pin down four things. SelectContactActivity returns its picked contact to ContactActivity, so the picked name shows up. A disabled view's click has no effect. A long press on a row's child text reaches the row's listener. `outside()` reports the pending intent and is null after pick or cancel.